The ad-loading task in the junk scanner uses field names that don't match what the fields hold. The field called `interstitialAd` is really a banner view loaded for slot 600004. The object that is actually passed to `onResultReady` is an `AdapterCore` with the generic name `ad`. This makes the "all three ready" checks and the result dispatcher hard to read, and it invites mistakes when someone later touches interstitial handling. Each slot should be named for its role: a second banner slot, and the interstitial-style main ad. Runtime behaviour must not change.

`ConfigLoadTask` starts three loads. One callback takes an `AdapterCore` and stores it in `ad`. The slot 600004 callback casts to `AdView2`, stores it in `interstitialAd`, caches it under 600004 and posts an `IntRef(600004)` event. The slot 600006 callback does the same for `bannerAd`. Each callback then checks whether all three are non-null, a listener exists and `resultSent` is still false. Whichever callback completes the set sets the flag and reports the `AdapterCore` through `onResultReady`. `ResultDispatcher` reads the same three fields and reports the `AdapterCore` if it is present while any of the others is missing.

The problem is only naming. Slot 600004 is handled exactly like the 600006 banner: same `AdView2` cast, same cache-then-event sequence. It is a banner, not an interstitial. The object that plays the interstitial/main-ad role is the `AdapterCore`, and `ad` says nothing about that. I'll rename the 600004 field to `topBannerAd`, and give the name `interstitialAd` to the `AdapterCore` field. I'll also correct the comments that describe the 600004 slot as the interstitial. I could just add comments and leave the names alone, but the names are what readers of `ResultDispatcher` see, so the fix belongs in the fields themselves.

The catch is that `interstitialAd` keeps its name but changes type from `AdView2` to `AdapterCore`. Every reader of the old field therefore has to be revisited, not just recompiled. `ResultDispatcher` needs its null checks and its `ad` local updated so it still reads the `AdapterCore`. Other code that touches `task.interstitialAd` or `task.ad` probably exists elsewhere in the project and still needs a look. A stale reader that only calls methods common to both types could still compile and quietly switch to the wrong object. Within the callbacks, the all-ready conditions must stay logically identical: the same three fields, the listener check and the `resultSent` guard. The value reported must stay the `AdapterCore`. The cache/event order for both banner slots stays as it is.

A test should fire the three load callbacks in every order and confirm that `onResultReady` is called exactly once, with the `AdapterCore` instance. It should also confirm that slots 600004 and 600006 are still cached and their `IntRef` events posted. For `ResultDispatcher`, it should check that with only the `AdapterCore` loaded the listener still receives it, and that with it missing nothing is reported.